The short-count formatter in JsonUtils (950, 1.2K, 3.4M) is more verbose than it needs to be, and the class carries small bits of noise. I want it tidied so it reads simply. Every count must still show exactly as it does today.

Today `Format` starts with the number as a double. It divides by 1000 in a loop while the value is at least 1000 and the unit index is below 3. It then prints the plain integer when no division happened. Otherwise it prints one decimal plus the letter from " KMB". The same unit can be worked out directly. Numbers under 1000 get unit 0. Anything else gets the integer part of log10 divided by 3. Because an int tops out around two billion, that never goes past 3, so no cap is needed and the "B" limit still holds. I then divide once by 1000 to that power.

I checked the edges. Negative numbers stay below 1000 and print as-is, as they do now. Exact powers such as 1000 give an exact log10, so they land on "1.0K". A value like 999999 divides to 999.999 and rounds to "1000.0K" either way. Separately, the explicit `false` on `personalization_ad` is redundant, and the comment on `getJSONString` can go. A test should pin 950, 1.2K and 3.4M, plus the 1000 boundary.